A destination saved locally but not yet uploaded has status 2. When the upload succeeds, marking it as synced deletes its row, so it disappears from the device. Only deletions of never-uploaded items should remove the row; otherwise the destination should stay, marked synced.

The status-update method reads the first row's status for fd's info_id, treating a missing row as 0. Status 2 rows are deleted outright, and status 4 or 1 rows take fd's status. That rule fits a local delete of something the server never had. But FavoriteSync's upload success path also calls SyncDao.hasItem with a lookup of the item's id and type 1. For a freshly saved destination at status 2, that call wipes the row instead of promoting it to synced. I'll restrict the delete to the case where fd's type is 8. Status 2 rows with any other fd type then fall into the update branch with 4 and 1. I'd rather not special-case type 1 only. Any non-deletion status reaching a pending-upload row should just be recorded.

Other statuses still leave the table unchanged. I'll update the Javadoc here and the SyncDao comment, and correct the FavoriteSync comment so it says the item is marked synced. The test should log in, save a destination (status 2), and run uploadFavorite without a pull. It should wait until the flag for status 2 is 0, then assert the id appears in loadRecord(1). It must delete the server copy afterwards so other tests in the account start with no destination on the server.